When the server answers with status 0 and a message containing "Token不同", the news detail request never completes. getNewsDetail stays suspended forever. The caller should get the failure as an exception, while timing still pauses and the online broadcast still goes out.

Today NewsDetailObserver.onFailure handles status 0 with "Token不同" in the message by calling APP.setTimingSuspended(true) and repository.sendOnlineBroadcast(). It never resumes failureContinuation, so the coroutine waiting in getNewsDetail hangs. That probably leaves a loading state or dialog stuck, and the coroutine can leak. Every other failure, including a null message (the safe call makes the contains check false), already resumes with CoroutineException(status, errorMessage). I keep the side effects in their current order and then resume with the same CoroutineException, so callers see one uniform failure type. I don't want to drop the branch, because the broadcast must still happen first. The same hang exists in the other observers that share this pattern, including the pay and collect repositories, so they all get the same fix and corrected comments.

A test should feed status 0 with a "Token不同" message and assert three things: the broadcast is sent, timing is suspended, and the suspended call throws a CoroutineException carrying that status and message. It should also check that a null message still throws without broadcasting.